In the SQL Server transaction handler, paging backward through transactions fails when no transaction id is given. The query gets a transaction-id condition that does not match the parameters bound later. Backward paging with an empty id should behave like forward paging and work without errors.

In the query builder for SqlServerlDbTransactionHandler, the transaction-id condition goes in whenever transId is non-null and either the id is non-empty or the direction is backward. So a backward page with an empty id still gets getTransactionFromDb.2b (or whatever the non-forward fragment is). The code that binds parameters probably binds the id only when it is non-empty, so the placeholders and the values no longer line up. The existing comment says the backward case is intentional, but that asymmetry is exactly what breaks it.

Rather than changing the binding side to also push an empty id for backward paging, I'll make the condition the same in both directions: non-null and non-empty. That matches how the parameters are bound and keeps the empty case meaning "from the start". I still need to check that the binding code really uses the same test. A test should page backward with an empty id and with a real id, and check that the number of placeholders equals the number of bound values.